The receivers that extend CleverReceiver pass bare integers (0, 1, 2, 3) as the request-mode argument. Readers can't tell what each number means, and some inline comments even mislabel it. Every receiver should state its mode by a readable name so the intent of each call is clear and can be reviewed.

Right now AdForViewReceiver calls super with isSingleRequest ? 2 : 0. The only hint about what those values mean is a comment. BannerReceiver's comment just points back at that same 2. The numbers encode a request mode on CleverReceiver, and they are used the same way in every receiver. From how they are used, 0 means both cache and internet, 1 means cache only, 2 means internet only, and 3 means skip the internet if a cache entry exists. Some call sites, like SendAdStatEventReceiver, even label the 2 as numOfRetries, which is misleading.

I'll give CleverReceiver named constants for these modes: BOTH_REQUESTS, CACHE_REQUEST_ONLY, INTERNET_REQUEST_ONLY and DONT_CALL_INTERNET_IF_HAVE_CACHE. Then every caller switches to them, including FragmentConnectivityManager's return values, and I'll fix the wrong argument comments along the way. I'm keeping plain int constants rather than an enum. An enum would force a signature change in CleverReceiver and in every subclass. Each constant must keep its old numeric value so behaviour doesn't change. A test should check that each constant equals its previous literal and that the AdForViewReceiver single and non-single paths select the same modes as before.